Several branches of the `DispatchLambda` dispatcher use local names that misdescribe their contents, which makes the code hard to review. In the permission-check branch, the two state holders passed to `JsonConverter.i` are called `guid` and `ack`, and the stored callback is called `value`. In the radio-channel branch, the `RadioStation` argument is called `state`. The elapsed-time computation also carries a cast that does nothing. I want names that say what each value is, with comments to match. Runtime behaviour must stay exactly the same.

In the permission branch (case 3), the code reads a `Supplier` out of `actionState` and clears the state so the action runs at most once. If a permission is refused, it calls `JsonConverter.i` with the context, two `MutableState2` arguments and a "Local network" hint message. Otherwise it invokes the supplier. The two state arguments are named `guid` and `ack`, but in this call they look like the error flag and the message slot of the UI, so I'll rename them `error` and `message`. The supplier is named `value`, which hides that it is the pending action the surrounding comment talks about, so it becomes `action`. These are renames only. The argument order into `JsonConverter.i`, the string, the `true` flag and the null check before `action.a()` all stay as they are.

In the radio branch (case 10), `arg2` is a `RadioStation`, yet it is named `state`. That name is confusing in a file where "state" nearly always means a `MutableState2`. Renaming it `radio` makes the `Collections.singletonMap(radio, channel)` and `map3.put(radio, channel)` calls read correctly. The comment saying "the given state is then replaced" also has to change, or it will point at a name that no longer exists. The loop over entries, which takes each current channel from `plan.d(route, entry)`, is untouched.

The elapsed-time line negates the value held in the upper bits and keeps the low tag bit. `raw` appears to be a long, given the comment about 63 bits, so `-(raw >> 1) << 1` is already a long. OR-ing it with `(long)((int) raw & 1)` is a long as well, which means the outer `(long)` cast is redundant. I'm dropping only that outer cast. I'm deliberately keeping the inner `(int)` narrowing and the `(long)` widening of the tag bit. Rewriting them as `raw & 1L` would be equivalent, but I'd rather not change the form of the arithmetic in a cleanup.

Some other files, such as `AppTask`, get similar renames; any further call sites still need a look. Nothing here changes behaviour, so tests should pin the existing behaviour. The elapsed computation should still turn raw 7 into -5, as the comment states. In the permission branch, a refusal should pass the same two states, in the same order, to `JsonConverter.i` and never run the action, and a grant should run it exactly once. In the radio branch, the resulting map should put the new channel under the given station.